The data binding classes in the ordering SDK inflate their layouts through a separate `ResourceIds` holder split into `Layout` and `Layout2`, and not through the library's generated `R` class. These binding classes should point at the real layout resources in `R`. That way the ids stay tied to the actual layout files, and the bindings stay consistent with each other.

Right now `FwAdItemBinding.inflate` hands `ResourceIds.Layout.snippet_fw_ad_item` to `ViewDataBinding.inflateInternal`. Most of the sibling bindings use `ResourceIds.Layout2.*`. So the layout id comes from a hand-written indirection and not from the generated resource class. The point of the cast is that this exact layout produces this binding type, so the id needs to be the real one for `snippet_fw_ad_item`. I switch the import to `com.library.tonguestun.faworderingsdk.R` and use `R.layout.snippet_fw_ad_item`. Adjusting the values inside `ResourceIds` is the other option, but it keeps a parallel table that can drift out of step with the resources.

The same swap applies to every binding that uses `ResourceIds`: `FormFieldBinding`, `ZSwitchItemBinding`, `SearchItemBinding`, `SimpleTextBinding`, and the rest, including the one that uses the fully qualified name. Once no binding refers to `ResourceIds`, it may be removable, but other callers still need a check first. A test should inflate each binding and confirm it gives back the expected binding type without throwing a ClassCastException.